The message-info case in StepProto's dispatch method carries leftover clutter. It has an unused local holding TravelMode.DRIVE, which keeps an otherwise unneeded import alive, and a cryptically named array. Tidy it to match the cleanup going on across the reroute protos. Behavior must not change.

In StepProto's dynamic method, case 2 assigns TravelMode.DRIVE to a local called defaultInstance that nothing reads. It then builds an array named os holding two empty strings and TravelModeVerifier.INSTANCE, and passes it with DEFAULT_INSTANCE to the dk constructor. The dead local is the only use of TravelMode in this file, so once it goes the TravelMode import goes too. TravelModeVerifier stays imported because the array still needs it. I'm renaming os to objects so it reads plainly, in line with the same tidying in RerouteProto and RerouteStateProto.

Unlike those files, I can't inline a null here. The array has real contents, and its element order must stay exactly as it is, because dk presumably reads it positionally. Cases 0, 3 and 4 need no changes. Because reading TravelMode.DRIVE has no effect here, dropping it should be harmless. A test should check that case 2 still returns a dk built over the same three elements, that case 0 still returns (byte) 1, and that case 3 still returns a fresh StepProto.